On the VIP screen, picking a card in the grid changes only the name on the order. The price and goods id still come from the third entry. A user who chooses the 68-coin monthly card can be charged the default card's price and given a different membership. The order should match the card the user chose.

Both the recharge and the renewal branches in VipActivity build the order bundle with allprice and markPrice set to goodsBeans.get(2)'s special price, and goodsId hardcoded to "9". Only name comes from the grid tap. The item click listener already sets price, name and goodsId from the tapped position, so the fix is to pass those fields, not to index the list again. Keeping markPrice equal to price matches what the code did before, when both used the same value. The tap handler no longer needs its comment about markPrice. The method's doc comment needs rewording: the fields default to the third entry until a tap, and they still depend on the 1126 response having set them.

The existing test only checked that the pay screen showed "VIP月卡". That would pass even though the wrong price was sent. I am strengthening it to pay with coins from a balance of 120. The order name should read 《VIP月卡》. The balance should drop to 52, which proves 68 was charged. The member expiry should become today plus 30 days, which proves the month card's goods id was bought.